The audio decode thread can crash with a divide-by-zero when it sizes the playback buffer. This happens when the codec reports a zero output buffer size, or when a decoded PCM frame comes back empty. Audio from the camera should keep streaming and playing in these cases, not kill the thread with an ArithmeticException.

In ThreadDecodeAudio, three places work out a bytes-per-sample figure by integer division. The first is nBytesPerSample, where nAudioRate is divided by camera.getIotcHelper().audioCodec.getOutputBufferSize(). The second and third are the two n_Per_Sample calculations, where nBPS is divided by iPCM8_Len. Any of those divisors can be zero. If the codec's output size is zero, or a decode returns zero bytes, Java integer division throws and the decode loop dies.

For the first calculation I'll divide by nMaxOutBuf, the value that is already checked just below before the playback buffer is initialised. I won't query the codec a second time, so the guard and the division use the same number. I'll return 0 when the divisor is zero rather than skipping the block, which keeps the audioReceiving and continue flow as it is. Zero is harmless because the init branch already requires nMaxOutBuf != 0. A test should stream PCM frames from a virtual camera and assert that the speaker receives bytes. Ideally it should also feed an empty frame and check that playback continues afterwards.